When the back end answers a create-order request with a success result but no order number, pay never reports back: the JSON error is printed and the game's pay callback is never called, so the caller waits forever. Such a reply should fail pay the same way an unreachable back end does, with the usual "生成订单失败" failure, so games can recover.

Today the callbacks that read back-end replies, OrderInfoCallback and PayCallback, parse the JSON inside a try block. If a field such as the order number is missing, the JSONException is caught, its stack trace is printed, and the method returns. Nothing reaches the game's callback. The no-reply path already does the right thing: the existing test with api_url pointed at a dead port gets "pay -1  生成订单失败". So the simplest fix is to make an unreadable reply take that same path by calling onResult(null) from the catch block in both callbacks. I could write a separate failure message for a malformed reply, but reusing the null-reply branch keeps a single failure contract and doesn't add a new message games would have to handle. I still need to check that onResult(null) does not throw or call back twice when parsing fails partway through.

The test needs a real back end that answers with success but leaves data empty. I'll start a JDK HttpServer on loopback at port 0, reply with {"info":{"result":0},"data":{}}, and point api_url at its port. Then I assert that pay reports exactly the same "pay -1  生成订单失败" text as the unreachable case, and I stop the server in a finally block so a failing assertion does not leave it running.